The guest setup code builds its two sample dashboards with needless boxing. A fixed plan id is parsed from a string, and the -1 placeholder is wrapped in Integer.valueOf. This clutters the code and draws static-analysis warnings. The dashboards should be written out as plainly as possible, with the stored values unchanged.

In GuestInitializer, each of the two Dashboard constructions passes Integer.valueOf("19") as the plan id and Integer.valueOf(-1) as the placeholder. Parsing a constant string at runtime and explicitly boxing a literal both serve no purpose. Plain int literals 19 and -1 give the same values and read more clearly. This matches a wider cleanup across the project, which also drops redundant casts, toString calls and wrappers. I apply the same idea here.

I keep Integer.valueOf around grade5.getGrade_id(), social.getSubject_id() and their grade6/science counterparts. The nearby comment says those conversions need numeric ids, which suggests the getters probably return strings, so the wrapper does real work there. The (int)teacherid narrowing stays as it is. Nothing else in this block needs to change. A test should check that the two inserted dashboards still carry plan id 19 and -1 in that position, alongside the expected grade and subject ids.